The money-16 test for the 3-DS explanation step requires that tapping "next" records a "3ds_explanation_next_click" analytics event. That event is not part of what this flow promises to do. The test should check only that the explanation shows the pages of its flow and that "next" moves on.

Today explanationShowsItsFlowAndGoesOn does two things. It checks that the view sees showDepositScreen, showAddCardScreen and navigateNext in that order, and it also checks that the last event recorded by AnalyticsTracker is "3ds_explanation_next_click". The second check ties a navigation test to a tracking detail. Money-16 is about the explanation showing its flow and moving on, so I drop the analytics assertion and reword the doc comment to match. I leave the navigation assertion as it is. The AnalyticsTracker.initialize call at the top probably still needs to stay, because the presenter may touch the tracker. I'll confirm that before deciding whether to remove it.

The other option is to keep the assertion and make sure the presenter always records that event. That would turn an incidental side effect into part of the contract. The other tests being adjusted in the same pass do not all move the same way: one adds a new test, and another reads its fields from a nested browser_info object. What this test should still guarantee is the order of the three view calls and that onExplanationNextClick leads to navigateNext.